When a rubrique's list screen opens, it starts downloading its ad before it listens to the update manager. The screen can therefore miss that download's result. The ad should reliably be fetched so that it heads the list from the next opening on.

Right now the screen calls chargerPublicite() and, unless isSansRubrique() holds, launches lancerUpdatePublicite() straight away. Only later, after the rubrique lookup and the prepareModeListe* setup, does it register itself with UpdateManager via addObserver(this). If the update manager reports the ad download quickly, the report probably reaches no one, because this activity is not yet observing.

I will leave chargerPublicite() where it is, since it shows any stored ad. I will move only the launch to just after addObserver(this) and keep the same isSansRubrique() guard, so screens without a rubrique still download nothing. Registering the observer earlier instead is riskier. A callback could then arrive before the list and its views are prepared.

A test should open the Restaurants list (rubrique 4) and let its ad for space LOBJ-4 download. It should then reopen the list and check that the ad heads it. Because UpdateManager is a singleton, tests must reset it between runs.